Two tests in GarageTest, unitIsAddedThroughPhotosSpecAndDetails and changedBrandOrYearAsksForTheTypeAgain, both start with the same dozen-line setup. It grants camera and storage, creates a new user, opens home, taps "+", chooses add unit, takes two photos and moves on to the spec step. Only the user's name differs between them. Because the setup is duplicated, any change to this flow has to be made twice, and the two copies can drift apart. I want that path written once, with each test doing only its own spec-step checks. Test behaviour must not change.

Right now each of the two tests walks the whole path itself. It calls PostingTest.grantCameraAndStorage and AccountTest.newUser with a name ("Garasi Baru" in one, "Garasi Ganti" in the other), then startHome. It clicks bsTambahFragment and finds the BsTambahFragment among the support fragments. It clicks cardAddUnit, waits for captureImage, takes two photos, clicks btnNext, and takes the next activity as the spec step. The steps are the same in both. The only argument that varies is the user name, and it probably needs to stay distinct per test so each test gets its own fresh account.

I'll pull this into a private static helper that takes the name and returns the spec Activity. Both tests will then open with one call and keep their own picks of merk, tahun and tipe. I'm choosing this over a shared @Before setup because it stays explicit per test and lets each test keep its name. It also matches how PostingTest and ListingsTest are being tidied alongside: quickPhotos and soldMeanwhile each factor a shared prefix into a documented private helper. I'll give the helper a short doc comment describing the flow it drives. The lambda in waitFor refers to the local photos, which is effectively final inside the helper as well, so that carries over unchanged.

Nothing outside this class should need to change. The helpers it calls from PostingTest and AccountTest are already used statically. No new assertion is needed, because the tests themselves are the check. Both should still reach the spec step and make the same assertions as before, including the count of six years in the Yamaha dialog.